Tapping an app in the speed test list crashes when no speed test result has been stored yet; it should just show the "no results in history" message. Tapping the first app in the list is also never recorded in analytics, unlike every other entry. After a test the screen stays forced on even once the result card is closed, and the progress poll can keep running after the screen is destroyed. All of these should behave sensibly.

In the item click handler I fetch the latest result with getLatest and compare lastResultId to speedTestResult.id straight away, so an empty history throws instead of showing the snackbar. A null check in the same condition sends that case to the existing snackbar branch, which is the behaviour already intended for a mismatched id. The analytics guard uses position > 0, which skips the first row for no reason I can find; it should be position >= 0 with the existing upper bound against allApps.size() kept. The intent and extra_item_nr stay as they are. The opened performance screen also has to survive being recreated, so AppPerformanceFragment needs to store the item number in its arguments and look up its app and the latest result again from them.

The method that disables closeCardButton and restores the app name title is where the screen returns to its idle state, so I turn keep-screen-on off there too; presumably it gets enabled while a test runs, which I should confirm. In onDestroy I remove progressRunnable from handler before unbinding the service so the poll cannot fire against a dead fragment. Tests should cover a tap with an empty database showing the message without crashing, a tap on position 0 being logged, and no progress callback running after destruction.